When the verification-code countdown ends, the button text switches back to "重新获取" and becomes clickable again, but it keeps the grey countdown colour. That makes it still look disabled. After the countdown it should return to the colour it had before.

Right now `onTick` makes the TextView unclickable, forces its text colour to #FF999999 and shows the seconds left. `onFinish` sets the text to "重新获取" and makes the view clickable again, but nothing ever undoes the colour change. The grey therefore stays after the timer finishes. The fix is to remember the colour the view had before the first tick and put it back in `onFinish`.

I'll store the value of `getTextColors()` as a `ColorStateList` rather than `getCurrentTextColor()`. A single int would flatten any pressed or disabled state colours that the layout defines. I capture it lazily, only when the field is still null, so later ticks don't record the grey. Restarting the same instance also keeps the true original. If `onFinish` somehow runs before any tick, the field is null and I leave the colour alone.

A test should check that after a tick the colour is grey. After finish it should match the starting `ColorStateList` and the view should be clickable.